The `AppSettings` object has misleading names across the app. `WikiShowActivity` keeps it in a field called `appLockHelper`, and `WebViewActivity` calls it `appLock`. Yet it also holds login state and the cookie, not only PIN settings. The static helper that builds image request headers is named as if it built a cache key. These names should say what the things are, so readers stop misjudging their purpose.

In `WikiShowActivity` the `AppSettings` instance is created in `onCreate` and stored as `appLockHelper`. It is used for more than the lock. It answers `isPinEnabled` and `isPinOnLinksEnabled` on the `ACTION_VIEW` path. It also supplies `isLoggedIn()` and is passed whole into `loader.request` in `loadPosts`. `WebViewActivity` creates the same object as `appLock`. `AppSettings.createCacheKey` builds a `Headers` object with the User-Agent and, when present, the cookie. `PostGridAdapter` uses it for Glide loads. Both names describe only part of what these things do, or describe something they do not do. I rename the fields to `settings`, matching the parameter name `AppSettings` already uses. I rename the helper to `imageHeaders`, which fits its existing doc comment.

This is a pure rename, so behaviour must stay identical. The PIN check, its request code and the handling of result 23, and the login flag and cookie headers do not change. Every reference has to move together. Since these fields and the static method are public, I still need to search other classes, and any tests or reflection, for `appLockHelper`, `appLock` and `createCacheKey`. A compile of the project is the main check. An existing test that loads a post preview, or that opens a wiki link with the PIN enabled, should pass unchanged.